The document class form types panel keeps its form-type tree and its index-zone context menu fully private. Related code in the same package, probably tests or helpers, needs to reach them directly to select nodes and open or inspect that menu.

Today `DocumentClassFormTypesPanel` declares every component in its generated variables block as private, including `tree` and `popupIndexZone`. Nothing outside the class can drive the tree's selection or check which index-zone menu entries it offers. That need is probably why the wider set of GUI changes wants package-level reach. I only need these two, so I drop the `private` modifier on just these fields. `popupIndexZones`, `popupDoc`, `popupFormtype`, `popupSamplePage`, `spTree` and `splPane` stay private. I choose package-private over public so that access stays within the package.

Public getters would be the other way. But this class already works with GUI-builder fields in that block, and two plain package-private fields are the smallest step. The block is marked as generated, so the form designer's own settings for these two components probably also need their access modifier changed. Otherwise the next regeneration would quietly make them private again. A test in the same package should pin down that it can select a node in `tree` and show `popupIndexZone` with the expected entries.